The code in EvaluateSuccessfullyActivity is cluttered with explicit casts. Each use of the activity's binding is cast to ActivitySuccessfullyEvaluateBinding, and each use of its view model is cast to EvaluateSuccessfullyViewModel. The class already extends BaseActivity with those types as its generic parameters, so the casts add noise and make the setup code harder to read. The wanted outcome is the same behaviour with the binding and view model used directly through their declared types, so the activity reads cleanly and is easier to maintain.

Today initViewObservable works with the binding and view model only through casts. It wires the back button, sets the layout manager and adapter on the recycler view, calls setGiveUpOrder from inside the give-up time callback, and observes mOrderList. Every one of these sites wraps this.binding in a cast to ActivitySuccessfullyEvaluateBinding, or this.viewModel in a cast to EvaluateSuccessfullyViewModel. The class is declared as extending BaseActivity parameterised on the binding type, and probably on the view model type as well. If BaseActivity declares its binding and viewModel fields with those type parameters, the casts are redundant.

I'll simply drop each cast and reference this.binding.ivBack, this.binding.recyclerView and this.viewModel's members directly. The alternative would be to keep local typed variables, but that only moves the noise around. Relying on the generic field types is what the class declaration already promises. Behaviour should not change at all. The same click listener, layout manager, adapter, give-up call with the adapter item's id and value, and observer are all set up exactly as before.

The one thing I still need to confirm is that BaseActivity's fields really are typed by its type parameters and are not raw ViewDataBinding or a base view model. If they are not, these expressions won't compile, because ivBack, recyclerView, setGiveUpOrder and mOrderList live only on the concrete types. Other places in this file that still cast could be cleaned the same way, and no other file needs to change. Since this is a compile-level refactor, the useful check is that the project builds. After that, a quick manual or UI test should confirm that the back button finishes the activity, the list still populates from mOrderList, and giving up an order still calls the view model.